When a signed-in customer already has a subject access request case open, the Data privacy subject access request screen (reached from More) should show that case's tracker card with the message taken from the app's dynamic data-privacy content, alongside the case reference. Nothing currently exercises this path from app start against the fake server, so a missing or empty message or a case card that never renders can go unnoticed. We need this to work and stay working, so customers with an open request see what is happening with their data.

The test class covers issue 28's alert dialogs, driven through the step runner from a signed-in app start against the fake API server. It does not touch the dynamic-content pages. The SAR screen, SarScreensKt.SarScreen, probably renders its open-case card through UiHelpers.caseTrackerCard. That card's text comes from the data privacy content collection, field sarActiveCaseMessage, and the case itself comes from v1/gdpr/sar. For this to be testable end to end, the fake server has to serve both. I plan to give it a content map keyed by collection name and a sarCases map keyed by customer email, and I still need to confirm that the rest of the server and the screen code support this.

I'll extend this class rather than start a new one, because it already has the signed-in launch, the step runner and the printed-output capture. I'll update the class comment to say it also covers dynamic-content pages. The test seeds appDataPrivacyV2Collection with a single item. Every string field the content model probably requires is present, set to empty, so decoding doesn't fail on a missing key. Only sarActiveCaseMessage carries real text. The test also seeds a case with caseId SAR-1 and a createdDate for customer@example.test. Seeding the case matters because without it the screen would show the start-a-request state, not the tracker card.

The test signs in, clicks More, then the "Data privacy subject access request" item, and waits for loading. It asserts that the exact message text appears as a node and that some text contains SAR-1. I use containment for the case id because the card probably formats the reference with a label around it. On failure it prints the captured output, as the other tests do.